The cash-withdrawal popup and the tab navigator adapters import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a package named "unnamed". That package does not resolve to the MagicIndicator library the rest of the code uses, so these classes fail to compile. They need to import the library's real types so the tabs build and work.

The popup builds its two tabs from TITLE_DIALOG with a MagicIndicator navigator. It already imports SimplePagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator.titles. But it takes the three abstract navigator types from a package called unnamed, and it is unclear what that package is. The library puts these types in net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. The other adapters, MyTabNavigatorAdapter among them, already import CommonNavigatorAdapter from there but still take IPagerIndicator and IPagerTitleView from unnamed. That mix will not type-check against LinePagerIndicator and SimplePagerTitleView.

I'm pointing all three imports at the abs package rather than adding a local unnamed package with stub interfaces. Stubs would only copy the library's types and still would not match its indicator and title classes. The same fix is probably needed in other files that import from unnamed, so I'll search the project for that prefix. A clean build is the real check, with a quick manual look that the popup's tabs render and switch.